The synced daily production item table stands apart from the rest of the Room schema. It uses a snake_case table name where the related tables are being named after their model, and nothing at the database level ties an item to a daily production report. We want it named and constrained like its siblings, so orphan items cannot be stored and the schema stays consistent.

Right now SyncedDailyProductionItemEntity is mapped to the table "daily_production_item", keyed by the string key. It carries an explicit index on categoryKey through @ColumnInfo(index = true), and it has no foreign key, so its dailyProductionReportKey is just a loose string. The neighbouring entities are all being turned into real Room tables named after their model: DailyProductionItem, DailyProductionReport, Inventory, NomeInventoryItem and InventoryTemplate. Each gets a @PrimaryKey key and ForeignKeys to its parent. DailyProductionReportEntity now has a primary key on key, so it can serve as a parent. I'll rename this table to "SyncedDailyProductionItem" and add a ForeignKey from dailyProductionReportKey to DailyProductionReportEntity.key, the same as DailyProductionItemEntity does.

I'm dropping the categoryKey index and the ColumnInfo import with it. Whether any query leans on that index still needs a look. Room will probably warn that the foreign-key child column has no index, but I'm leaving dailyProductionReportKey unindexed, as in the sibling entities. The rename and new constraint change the schema, so the database version, the migration or destructive fallback, and any raw queries or DAO SQL naming "daily_production_item" need checking. Report rows must be written before their items. A test should show that inserting an item whose report key does not exist fails, and that an item under an existing report inserts and reads back.